Two problems show up in the XML signer's XAdES output. When a XAdES-T counter-signature is added, the signature timestamp lands on the wrong signature. It is placed on the first signature in the document, covering the first SignatureValue, and it ends up in that signature's QualifyingProperties when it belongs to the new counter-signature. Separately, in one signing path the signing-certificate digest is computed with SHA-1 while the CertDigest declares SHA-256, so the two do not agree. Both outputs should be correct, and tests should guard against either problem coming back.

In XmlSigner's counter-signing path, the XAdES-T branch looks up the QualifyingProperties element and the SignatureValue to timestamp by calling getElementsByTagNameNS on the whole document and taking item(0). An existing comment even says that the first SignatureValue in the document is timestamped. When a signature is counter-signed, the original signature comes first in document order, so both lookups resolve to it and not to the signature just created. The timestamp is therefore computed over the wrong SignatureValue and attached to the wrong QualifyingProperties. The first signature probably also gains a second UnsignedProperties, because it already carries the CounterSignature under its own unsigned properties.

I want to scope both lookups to the new counter-signature. It is the last child of counterSignatureElement, so I take that node as an Element and run the same getElementsByTagNameNS calls on it. One option is to pick the last match in the document, but that depends on document order and would break with nested counter-signatures. Scoping by element says what is meant, and the counter-signature's own QualifyingProperties and SignatureValue sit under that subtree. I need to check that getLastChild really is the Signature element and not a whitespace text node. The cast would fail on a text node, so this depends on how counterSignatureElement is built, and that still needs a look.

The second problem is in a profile setup further down in XmlSigner. certDigestMethod names xmlenc#sha256, but certTPDigestMethod is "SHA-1", and a comment there admits the mismatch. The CertDigest DigestValue therefore holds a SHA-1 thumbprint under a SHA-256 algorithm URI. A verifier that recomputes the digest would reject it. The fix is to set certTPDigestMethod to "SHA-256" so the declared algorithm and the computed value match. I could change the declared method to SHA-1 instead, but SHA-256 is what the rest of the profile uses.

For the tests, I add a small parse helper to XmlSignerJobsTest that builds a namespace-aware document. I use it in the existing SOAP test, which builds its own DocumentBuilderFactory today, and in the new assertions. I also add a constant for the XAdES 1.3.2 namespace, since several lookups use it.

In the XAdES-T counter-sign test, a plain contains("SignatureTimeStamp") check passes whether or not the timestamp is in the right place, so it has to go. Instead, I find the SignatureTimeStamp element, walk up its ancestors to the enclosing ds:Signature, and assert that this Signature's parent is CounterSignature. I also take the first QualifyingProperties in the document, which belongs to the original signature, and count its direct UnsignedProperties children. The count must be exactly 1, so the original signature is not given a duplicate block. The existing assertAllValid check with a count of 2 stays, so both signatures still verify.

In the file-based signing test that uses the #root reference, I compute SHA-256 over the encoded test certificate, taken through C_CertUtil.createFrom. I then compare its Base64 form with the trimmed text of the ds:DigestValue inside the first xades:CertDigest. That confirms the digest bytes match the declared algorithm, and validation alone would not catch a mismatch there. The test needs MessageDigest, Base64 and org.w3c.dom.Node imports.